The codebase still routes simple string concatenation through the `textutil.TextBuilder` helper, using `create`, `start` and `of`, across many classes, including the upcoming-test countdown timer. Plain JDK string building should replace it everywhere, so the helper dependency can go, while the displayed countdown text stays exactly the same.

In `UpcomingAitsListingCountDownTimer`, when `dayCount > 0` the remaining-time label is built from the `test_starts_in` string, then `TextBuilder.create("")` with `dayCount + 1` and a space appended, then the `days` string. The result goes through `CommonUtils.fromHtml` into a `SpannableString`. `TextBuilder` adds nothing here that `java.lang.StringBuilder` doesn't already do, since its `append`/`toString` chain reads the same. I'll replace it with `new StringBuilder("")` and drop the `textutil.TextBuilder` import. I'm not touching the odd empty seed or the trailing `+ ""`, so the text stays byte-identical.

The same swap applies to the other callers of `create`, `start` and `of`: the AITS adapter and fragments, `AitsRevampDetailActivity`, `QcInfo`'s SQL building, and `FileManager`. In `FileManager`, `PathBuilder` stays, so I still need to check that `PathBuilder.join` accepts a `StringBuilder` as its first argument. A test should confirm the label still reads "starts in N days" with N = dayCount + 1.